Several comments in UserCardBindingImpl refer to methods by unreadable names ("ʻʾ", "ʻ(int, Object)") or by the wrong identifier ("mRoot"). Anyone reading the binding cannot tell which methods these comments describe. They should name the methods they actually mean, so the explanations of dirty flags, tags and variable ids can be followed.

The constructor sets dirtyFlags to -1, and a comment says something called "ʻʾ" then narrows it to bit 1. That is the job of invalidateAll, so the comment should say invalidateAll. The tag comment says the cleared views are the ones "mRoot" writes. mRoot is a field, not a method, and the views written during binding are the ones executeBindings sets. So that comment should name executeBindings. The comment before notifyPropertyChanged(45) refers to "ʻ(int, Object)". By its signature and role that is setVariable(int, Object), the method that accepts variable ids.

Only comments change, so the generated behaviour stays exactly the same. There is nothing for a test to pin down beyond the existing build compiling. I still need to check that invalidateAll, executeBindings and setVariable are the actual method names in this class, so the comments don't point at something that doesn't exist.